The bitmap caching classes name their in-memory cache field `mResolver`, even though the field holds an expiring map of cached bitmaps and resolves nothing. Adapters that hold a `BitmapResolver` call it `mImageLoader2`, which suggests a second image loader rather than the resolver, and one activity names a photo path variable as a "stub". Anyone reading the synchronization or eviction code has to decode these names first. The names should say what each thing is, and behaviour must not change at all.

In `BitmapResolver`, the field `mResolver` is an `ExpiredHashMap2` created with `CACHE_SIZE`. It is the bitmap cache. `addBitmapToCache` and `getBitmapFromCache` lock on it. `getBitmapFromCache` re-inserts a hit so it counts as recently used and drops a null entry. `containsKey`, `reset` and `gc` delegate to it, and the Javadoc on `getRoundedBitmap` mentions it by name because rounded and plain lookups share keys. Calling the map "resolver" inside a class that is itself the resolver makes these locking and eviction paths harder to follow. `MapResolver` has the same pattern with an `ExpiredHashMap`, so I rename both fields to `mCache`.

I keep this a pure rename and leave types and locking alone. It is tempting to unify the two map classes or to tidy the double locking, where methods are `synchronized` and also lock the map. Either would change concurrency behaviour and belongs in separate work. The monitor object stays the same instance, only its name changes, so lock semantics are unchanged. The Javadoc on `getRoundedBitmap` has to change too, or it would name a field that no longer exists. In the callers, `MyBackpackAdapter` and `MenuAdapter` rename `mImageLoader2` to `mBitmapResolver`. They keep `mImageLoader` for `ImageViewLoader`, and the new name shows which loader is the synchronous path. In `CheckinMyPassportActivity`, `selfPhotoStub` becomes `selfPhotoPath`, since it holds `Prefs.getSelfPhotoPath()`.

The fields are private and the adapter fields are private too, so nothing outside should break. I still grep for leftover `mResolver` and `mImageLoader2` uses and for reflection or string references. No new test is needed. Existing tests should show that cache hits, null-entry removal, `reset` and `gc` behave the same, and a compile check confirms no references were missed.